The suspend-state classes for PushService.sync and its sibling push classes extend a project-local SuspendFrame base. Other modules use other base types for the same role. They should all extend the standard Kotlin coroutine continuation base, so one runtime can drive every suspend frame.

PushServiceSyncContinuation holds the locals of sync that must outlive a suspension, along with label and the owning PushService. Today it extends coroutine.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. Continuations elsewhere in the project are built on other bases, such as suspension.ContinuationImpl, w7.c_2 and coroutineimpl.ContinuationImpl. The problem is that having several incompatible base types means a frame from one family cannot be handed to code that expects another. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class I only change the import, the superclass and the completion parameter type. The fields and the constructor body stay the same. I keep the completion typed as ContinuationImpl to match the sibling push classes. Some of the contacts classes use kotlin.coroutines.Continuation for it instead. The narrower type may reject a plain Continuation completion, so the call sites that construct these frames still need a look. A test should check that sync suspends and resumes through this frame with label and the saved locals intact.